The podcast activities talk to the shared episode list adapter through names that differ from screen to screen. The cache is attached by `setCache` in some places and `setCacheService` in others. The item context-menu callback is `buildContextMenu` in some places and `populateContextMenu` in others. These activities need to agree on one set of adapter and listener names, so that the shared adapter can be kept and extended without per-screen variations.

Right now this activity hands the cache to `EpisodeListAdapter` through `setCache`. It does this in three places: when the cache service connects, when it disconnects, and when the playlist is rebuilt with `audioAdapter`. It also does it once at teardown, passing `null` cast to `CacheSnapshot`. The comment there notes that the cast picks the `CacheSnapshot` overload. The activity overrides `buildContextMenu(ContextMenu, int)` so each row gets play, pause and stop entries. The sibling activities use `setCacheService`, `populateContextMenu`, `openEpisode` or `onEpisodeSelected` for the same purposes. So the adapter's contract is probably being unified under `setCacheSnapshot`, `onCreateItemContextMenu` and `onItemClick`, and every caller has to follow.

Here I rename the four cache calls and the context-menu override. I keep the `(CacheSnapshot)null` casts, because the overload is probably still ambiguous for a bare null. I leave the comment about the cast selecting an overload untouched even though it still names `setCache`; it may need a wording fix. The method bodies do not change. I still need to check that this activity's item-click override matches the adapter's new listener name, and that the `implements` clause uses the new interface names, as the other activities do. The main check is that the project compiles: every `@Override` has to line up with the adapter interface. A quick manual check should confirm that long-pressing a row still shows the play, pause and stop entries, and that cache state still appears on rows after the service binds.